Call sites reach the shared data holders through an inconsistent mix of names: HolderAccessor, lowercase companion, INSTANCE, and generic getters such as get, getDataHolder and from. This makes lookups hard to follow. All callers should use one consistent companion accessor with clearly named per-holder getters.

In this view holder, both the upload click handler and updatePreviewVisibility store DataHolders.Companion in a local declared as DataHolders.HolderAccessor, then call getDocumentsDataHolder(getApp()). Other callers reach the same holders through DataHolders.companion, DataHolders.INSTANCE, or ambiguous getters like get, getDataHolder, from, getTradingAccountHolder and getFeatureAccessor. The DataHolders type is being unified, so HolderAccessor as a type name is going away. Every local and every call site must now refer to DataHolders.Companion and use a getter named for the holder it returns. Here that means only the declared type of the two locals changes. The getDocumentsDataHolder calls stay exactly as they are.

Keeping a type alias or the old generic overloads would leave the confusion in place, so I'm rewriting the callers instead. The files that change with this one, plus probably others, need the same treatment. I need to check that each renamed getter returns the same holder as before. For example, the clearTradingAccountId callers now go through getDepositAmountsDataHolder, and the dialog callers go through getFullscreenChartDataHolder. A compile across the project is the main check. A test should confirm the upload path still reads the selected document from the documents holder.